The private helper that fetches JSON and refreshes the city-choosing screen is misspelled "GetJasonAndUpdateUI". The same typo appears in other activities. It makes searching for JSON-handling code unreliable and reads badly. The method should carry the correct "Json" spelling everywhere, with behavior unchanged.

In the city-choosing activity, GetJasonAndUpdateUI is private. It builds a jsonReq and sets a response listener on it. Its caller is the tokenListener's newToken callback, which stores mToken first and then passes getSecureLink(mObject, false). Because the method is private, renaming it only touches this file. I need to update the declaration and the one call inside newToken. Nothing else can reference it from outside the class, so no overriding or external-caller problems arise.

The same misspelling exists in the dashboard and sign-in activities. There it shows up in the method names, in a javadoc remark that GetJasonAndUpdateUI is Login's only caller, and in a "JasonData" parameter note. I'll fix those together so the code stays consistent. There is no runtime behavior to test. A compile is enough to confirm there are no stale references, plus a quick search afterward for any remaining "Jason".